The row composable for list items, like much of the UI code around it, uses a confusing mix of type names for the same concepts. Modifiers are typed as `Modifier2`, and the composer is typed as `NodeComposer` here while neighbouring composables take a plain `Composer`. Because of this mismatch, composables don't agree on parameter types, and readers can't tell whether these are really different types. The row should use the same modifier and composer types as the rest of the UI layer, so types line up across files. How the row looks and behaves must not change.

Right now `ListRowContent` implements `ComposableFunction`. Its public three-argument `invoke` unboxes `focused` and casts the composer argument to `NodeComposer` before handing off to a private `invoke(boolean, NodeComposer, int)`. That private method builds a column, an image box, optional icon, badge, title and progress-bar boxes. It stores every modifier it builds, and every result of `BitUtils.materialize`, in locals typed `Modifier2`. Other composables, such as `EpisodeCard` and `FavouriteToggle`, already take a `Composer`. They are also moving their modifier parameters to `Modifier`, so this row is one of the places still on the older names.

The cast is where the mismatch matters most. It narrows to `NodeComposer`, so a caller holding a `Composer` that is not a `NodeComposer` would fail with a ClassCastException at runtime. The `Modifier2` locals in this file are only labels for values that flow into `NodeUpdater.set`, `materialize`, `a.l`, `DrawLabel` and `Icon`. Once those APIs speak `Modifier`, leaving the locals as `Modifier2` would no longer compile.

My plan is to change the declared types only. The private method and the cast will use `Composer`, and every modifier local will become `Modifier`. I considered keeping `Modifier2` and bridging with casts or a thin adapter at each call site. That would spread the confusion further. It would also keep two names for one concept, which is exactly the problem I'm trying to remove. A straight rename leaves every expression intact. That covers `surfaceColor`, the `rectangleShape` background, the 0.35 alpha when `dimmed` is set, `this.height` for both the image area and the image, the badge insets, and the `f2 > 0.0f` progress condition.

The rename only works if the new `Composer` type actually offers what this method calls. That includes `compositeKeyHash`, `getCurrentCompositionLocalMap`, `startReplaceableGroup` and `endReplaceableGroup`, and that still needs a look. Several helpers receive the composer or modifiers and need a check too: `ComposeDefaults.rememberSpec`, `BitUtils.materialize`, `NodeUpdater.set`, `WelreMexComponents.DrawLabel` and `IconComposable.Icon`. Their signatures must accept `Composer` and `Modifier`, and `materialize` must return `Modifier`. The same rename is needed in the files that call into these or share them. That includes `SportsHubKt`, `RecordingUi` (whose `Chip` currently takes `ComposerImpl`) and `AppState2`, so they all agree.

Behaviour edge cases are few because no logic changes. The `changed` bit handling for `focused` (mask 6) stays as it is. The `hasApplier` guard before each emitted node still calls `ComposeErrors.throwInvalidApplier` and then `throw null`. The replaceable group keys are untouched. The one semantic shift is in the bridging `invoke`. It now accepts any `Composer`, which is wider than before and should remove any cast failures, never add them. I should make sure no caller relied on that cast to reject anything.

Tests should pin down that the row renders identically in its main configurations. One is `titleBelow` true with the icon and bottom progress bar. Another is `titleBelow` false with the overlay title, badge and track. Both should be run with `dimmed` on and off, and with progress at zero and above zero. The public `invoke` should return `UnitValue.INSTANCE` when given a Boolean, a `Composer` and an Integer. Beyond that, a successful compile of every touched file is the main guard that the types now line up.